The chunk index built from a container's chunk table implements a project-specific seeking interface, so it cannot be handed to Media3's extractor pipeline as its seek map. I want it to be usable directly as a Media3 seek map, with the same seek results: the chunk at or before the requested time, plus the following chunk when the time falls between two. That way seeking works in the player without adapter glue.

Today `ChunkIndex` implements `FormatInfo` and answers `getSeekPoints` with a `SeekPointPair` of `SeekTarget` values. It uses `Util2.binarySearchFloor` on `timesUs` to find the chunk at or before the target. It returns a single point when that chunk starts at or after the target or is the last one (`index == count - 1`). Otherwise it returns that chunk and the next one. The logic is fine. Only the types are private to the project, and that is why Media3 cannot consume the class. I will implement `SeekMap` and return `SeekMap.SeekPoints` built from `SeekPoint`. An adapter class wrapping the index would also work, but it would duplicate a class whose whole purpose is to be a seek map.

I will call Media3's `Util.binarySearchFloor(times, timeUs, true, true)`. The first flag makes the search inclusive and the second keeps it in bounds. The in-bounds behaviour matters, because a time before the first chunk must map to index 0 and not to -1, since `times[index]` is read right away. I should check that this matches what the `Util2` version did with its single flag. The other `@Override` methods, probably `isSeekable` and `getDurationUs`, need to line up with `SeekMap`'s signatures. Callers typed against `FormatInfo` need updating, and `Util2`, `SeekTarget` and `SeekPointPair` may become unused. Tests should cover four cases: a time before the first chunk, an exact chunk start giving one point, a time between chunks giving two, and a time past the last chunk giving only the last one.